The OTP error message observer, and the other observer lambdas like it, implement an unclearly named single-method interface, rc.l_2, with a method S. They should implement Kotlin's standard one-argument function type. Then they read clearly and plug into code that expects an ordinary Kotlin function.

Today OtpErrorMessageObserver extends Lambda and implements rc.l_2. Its logic sits in S(Object), which casts the value to String and shows it on the OtpVerificationFragment. Per the existing comment, every emitted message is shown, repeats included. The name rc.l_2 is unclear. The class already extends Kotlin's Lambda and returns Unit.INSTANCE, which is exactly the Function1 contract. So the cleanest fix is to implement kotlin.jvm.functions.Function1 and rename S to invoke. I'm not keeping rc.l_2 and adding an adapter, because that would leave two parallel callback shapes.

The body stays the same, so behaviour is unchanged, and a repeated message is still shown. The same switch has to happen across the sibling observers: CountryListObserver, ProgressObserver, PhoneNumberLoadedHandler, SendReportCallback and the rest. Whatever registers these observers probably has to accept Function1 now, and that still needs a look. A test should feed a message twice and check that the snackbar appears both times when invoked through Function1.invoke.